The drawing code in AnimatedLayer, and across the rendering layers, calls Graphics through short opaque method names such as u, j0, S and T. This makes the buffer-drawing and translation logic hard to read and review. The calls should use the standard, descriptive Graphics method names, with behaviour left as it is.

Today AnimatedLayer draws its buffer with paramGraphics.u(image, ...). When fromScreen is set it draws at the origin, and otherwise at x - margin, y - margin with anchor 0. When it prepares a buffer's Graphics it calls j0 with the negated offset minus S() and T(), which cancels any existing translation so that layer coordinates land inside the buffer. From the context these are drawImage, translate, getTranslateX and getTranslateY, but the names hide that. The comments already explain the intent in lcdui terms, and the method names do not match them.

I am switching these calls to the descriptive names on Graphics. The same renaming applies across the other renderers: MapView2, Image, MenuItem2, the 3D views and the tile sources. The arguments stay identical, including the anchor values and the translation arithmetic. This is a straight renaming, so I am not reworking the translation logic. I still need to check that Graphics exposes each named method with the same signature, and that no override or caller still depends on the old names. A test should pin down that a layer buffer drawn at x 50 with margin 5 still lands at column 45, and that the translation resets cleanly on a Graphics that was already translated.